The timer dialogs in ActionCallback total up hours, minutes and seconds by calling `multiplyAdd` on `IntMath`. That helper is being consolidated into the project's general math utility class. Every caller needs to use the consolidated helper so `IntMath` no longer has to carry it. The timer behaviour must not change. The same total is computed, and any value below 10 is still raised to 10 with the low-timer warning toast. The field, the saved setting and the broadcast still get the raised value.

In cases 3, 4, 5 and one more case above them, `ActionCallback` builds a duration with `IntMath.multiplyAdd(n2, 60, n * 3600, n3)`. It probably computes minutes times 60 plus the hours term plus seconds. If the result is under 10, it shows `workout_assistance_timer_low_warning` and clamps the value to 10. The fragment comes from a holder type that is not the same in every case: `SecondFragmentHolder`, `ContainerFragmentHolder`, and so on. Otherwise the four blocks are the same.

The need is purely organisational. The arithmetic helper is moving to the shared math helper class, so these four call sites switch to that class with the same arguments in the same order. I am deliberately not folding the duplicated blocks into one method or inlining the arithmetic. Either would widen the change beyond swapping the helper and make it harder to confirm that behaviour stays put.

Before switching, I need to check that the relocated `multiplyAdd` keeps exactly the same parameter order and overflow behaviour as the old one. If it overflowed differently, a very large hour input could land on the other side of the `< 10` check. Other files probably call the old helper too, and each needs the same update before `IntMath`'s copy can go. A test should pin the boundary: a combined value of 9 is raised to 10 with the toast, 10 passes through unchanged, and ordinary combinations of hours, minutes and seconds produce the same totals as before.